FacesPageItem, and the classes around it, have small readability problems. Some locals are assigned only to be returned on the next line. One type is fully qualified even though its package is in scope. Some parameters have vague names like "string". None of this changes behaviour, but it makes the code harder to read and review. I want it tidied.

Today getSelectedSelectItemKey-style logic in FacesPageItem stores the result of getSelectItemKey(index) in a local and immediately returns it. The active-data update path writes java.util.Collections.singletonList in full, even though List is used unqualified nearby, so a Collections import probably belongs there. I still need to confirm that the import exists or add it. The stub methods getAttributeValue and getFormattedAttributeValue take a parameter named "string", which tells a reader nothing. It should say it is an attribute name.

I'll return expressions directly, use the short Collections name, and rename the parameters to attributeName. The sibling classes get the same treatment: SelectItemKeyList's size and get lose their temporaries, and DataModelPagingModel.addCriterion's parameter becomes name. Semantics stay identical: both stubs still return null, the null-pageItem branches still yield 0 or null, and the -1 index check is unchanged. No new test is needed. Existing tests covering selection keys and the refresh event should pass untouched, and compilation confirms the import.